On a fresh start the game's high score stays at its default until a run ends. The shop compares it with unlock costs, so items that a saved best score should unlock stay locked. A new start should read the stored high score straight away.

Today RunCanvas probably sets highScore only when a run finishes. The setup that marks the canvas idle, resets obstacles and the road position, and sets running to false never loads the saved value. saveScore already writes a higher score to the record store, and the existing test checks the record holds "45.0". A freshly built canvas still has no stored best until a run completes, so the shop's unlock check sees the wrong number. The fix is to call loadHighScore during that idle setup, next to the resets, and add a comment explaining that the shop needs the value before any run ends. Doing it there covers every start, and the shop needs no separate lookup of its own.

I will extend the existing save test and rename it savesOnlyAHigherScoreAndTheNextStartReadsIt. After the save and score reset, the test builds a new RunCanvas inside Phone.onScreen and asserts that its highScore equals 45.0. That way it checks the full round trip from save to the next start.